On the transfer-in screen, the reservation line shows the limit text and the account alias label shows the account label. The reservation line should show the hint text, and the account alias label should show the limit text. Then each view displays the message that belongs to it and users see the right guidance.

TransferInBinding extends EditTransferOutFragmentBinding. In its binding routine, the reservation block reads presenter.limitText when reservationFlags is non-zero. The account alias label block reads presenter.accountLabel when accountAliasLabelFlags is non-zero. Both fall back to null when the presenter is null. The wiring is wrong. The reservation text should come from presenter.hintText, and the alias label should come from presenter.limitText. I only change which ObservableString each block picks up. I leave the flag checks and the null-presenter fallback as they are.

Other things probably have to move too. The dirty-flag bits tied to each field likely need remapping so a change to hintText dirties the reservation view, and a change to limitText dirties the alias label. The listener registration for each observable needs the same check. I still need to confirm that hintText exists on the presenter. A test should set distinct values on hintText, limitText and accountLabel, bind, and assert which text each view shows. It should then change each value and check that the matching view updates.